Shared helpers and data beans, such as BaseUtil and the product-offer bean, are being moved into a separate base module so other apps can reuse them. This offer-screen adapter still points at the old app-local locations and needs to compile against the shared module instead.

This adapter in the offer package imports BaseUtil from the app's own util package. It also uses ProductOfferBean without an import, which probably worked because the bean lived in the same offer package. Once both classes live in the shared module under com.melvetia.xzxbase, that same-package lookup no longer resolves, so the file needs the new util import and an explicit ProductOfferBean import. I am repointing imports rather than leaving re-exporting copies in the app, because duplicate classes would drift apart. The rest of the file should stay untouched.

The same move touches many sibling adapters and activities. Elsewhere ClientBean, MyProductBean, BtnUtils and BearBaseVmActivity move under yapp, so every reference across the project needs a sweep. Data-binding layouts may still name the old packages and need a look too. There is nothing behavioural to test here. A clean build of the app module is the real check, along with a quick run of the offer list to confirm the items still bind.